On the time sheet entry screen, the attachment limits stop working once a user fills the remaining slots. After uploading up to the last allowed attachment, the user can keep adding files without any "too many attachments" message. Picking a file that is already attached also counts against the remaining slots and storage, so a pick can be rejected even though nothing new would be added. The count and size checks should apply only to files that are genuinely new, and the count limit should still hold after the slots have been used up on this screen.

Right now `attachAvailableFileCount` doubles as a limit and as an "unlimited" marker: a value of zero or less skips the count check. Every successful upload decrements it. When the last slot is used, it reaches zero, and the next pick sails through because `attachAvailableFileCount > 0` is false. The checks also use the whole pick. The count compares against `localFileList.size`, and the size compares against `fileAttachmentUtil.uploadFilesSize`. But the later upload path only reduces the budgets for files that survive deduplication. So re-picking an already attached file is counted even though it will not be added.

For the count, I want to tell "unlimited from the start" apart from "used up here" without changing what zero or less means coming in. That meaning probably comes from whatever sets the budget, and redefining it, for example as a nullable or a negative sentinel, would touch more than this screen. So I keep a separate `attachFileCountUsedUp` flag. I set it in the upload loop when `attachAvailableFileCount` is 1, just before the decrement takes it to zero. The count check then runs when the count is positive or the flag is set. With the flag set and zero slots, any new file makes `0 - newFiles.size` negative, so the pick is rejected.

For deduplication, I build a set of `fileName` values from `attachmentsList` and keep only the picked files whose `name` is not in it. The count check uses the size of that filtered list. The size check uses the sum of `length()` over it rather than the utility's total. A pick made entirely of already attached names then passes both checks.

Tests should pin down four cases. With one slot, uploading a file and then picking another is rejected. A budget that starts at zero still accepts picks. Re-picking an attached file with no slots left is not rejected. A pick mixing new and attached files is measured only by the new files' count and bytes.